The flag that requests one-shot auto-play of the first track is named as if it concerned restoring the list, which misleads anyone reading or setting it. It should be named for what it does, consistently with the sibling audio activity, so callers that request auto-play understand the intent. Behaviour should not change.

Today the package-private field needsListRestore is cleared in onCreate. In the block commented as one-shot auto-play, when the flag is set and both playlist and audioService are non-null, the code checks isIdle, may call playTrack(0), and then resets the flag. Nothing in this file uses it for list restoration. The state that does concern restoring the list lives in savedListState and listOffset. The name is left over from some other purpose and invites misuse. The sibling activity has the same problem with pendingRestoreScroll, so I am renaming both to autoPlayPending. One shared name makes the intent obvious across the two screens.

I am doing a pure rename rather than adding a setter or reworking the flow, because the goal is only clarity. The field stays package-private, since code elsewhere probably sets it. Those callers, in files I still need to check, must switch to the new name in the same change or the build breaks. The auto-play condition and the clearing in onCreate stay as they are. A test should confirm that behaviour is identical: after onCreate the flag is false, and when it is set, the auto-play block runs at most once and clears it afterwards.